Three screens (the K12 email login, the email login and the user profile) each repeat their own guard for dismissing the progress dialog after the screen has been recreated. The copies have already drifted apart in how they log. I want one shared dismissal behaviour that all three use, so they stay consistent.

Today each screen's onPostExecute wraps progressDialog.dismiss() in a try block. That block catches the IllegalArgumentException thrown when the dialog's window is gone, then logs "Progress dialog already detached:". K12EmailLoginUiActivity and SpEmailLoginUiActivity log with Logger.error. SpUserProfileUiActivity logs with Logger.logException instead. DialogUtils already owns createProgressDialog and the show-and-return helper, so the matching dismissal belongs there too. I'll add a static dismiss(Dialog, String tag) with the same catch and a Logger.error call.

The parameter is the general Dialog rather than ProgressDialog, so any dialog can use it. The tag is passed in because the callers use TAG or getLogTag(). Only IllegalArgumentException is caught, as today, so anything else still propagates. The profile screen moves from Logger.logException to Logger.error, and I should check that this switch is acceptable. DialogUtils needs the sdk.common.util.Logger import. The callers' Logger imports may become unused, which still needs a look. A test should pin two things: dismissing a detached dialog does not throw, and the rest of onPostExecute still runs.